Several branches of the big switch in CaseFunction use throwaway local names such as `n1` and `wv1`. They are used for path bounds, pointer inputs, events and values. The same opaque name means different things in different cases, so reading the border-drawing branch or the pointer handlers takes more effort than it should, and it is easy to mistake one for another. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

The class is a single `Function1` that switches on a case index and casts `captured` and `arg` to whatever each branch needs. Inside several branches the locals carry names that say nothing about their contents. In the border-drawing branch, `n1` is the `FloatRect` returned by `path.getBounds()`. It feeds `boundsTop` and `boundsLeft`, it goes to `OutlinePath.addRect(path2, ...)`, it gives the ceiling of `right - boundsLeft` and `bottom - boundsTop` for the packed `bitmapSize`, and it ends up in `bounds.rect`. In cases 11 and 28, `n1` is a `PointerInput`. In cases 15 and 16, `wv1` is an `Event`, and in case 20 it is a `Value`. So two names mean four unrelated things across the file, which is what makes it hard to read.

The fix is a rename. The bounds rect becomes `pathBounds`, matching the existing `boundsTop` and `boundsLeft` and the nearby comment about the bitmap size being the path bounds rounded up. The pointer inputs become `input`, the events `event`, and the value in case 20 `value`. I keep the names plain and tied to the type or role rather than anything clever. Each case sits in its own braced block, so reusing `input` or `event` in separate cases causes no clash. I considered inlining `path.getBounds()` at each use instead of keeping a local. That is worse: it would call `getBounds()` several times and could change behaviour if the path were changed between calls, and the local is needed anyway because the same rect object is stored in `bounds.rect`.

One thing I need to check in the border branch: the new name must not shadow or collide with another local in that scope. There is already an `ImageDraw` local called `bounds`, plus `boundsTop` and `boundsLeft`. So `pathBounds` is a distinct name, and I should not pick plain `bounds`. In case 20 the variable is `final` and is passed to `holder.state.setValue`. That call must use the renamed variable so the reference still compiles. Case 28 reads `.position` and later calls `.consume()` on the input, and both uses need the new name.

In cases 11, 15 and 16 the casted argument is never used after the cast. I keep the cast anyway, only renamed. Removing it would drop the implicit `ClassCastException` if the wrong type came in. That is a behaviour change this cleanup should not make.

Nothing outside this file refers to these names, because they are locals, so no other file needs to change. Comments stay as they are, except where they already describe the bounds in words that now match the new name.

Testing is about keeping behaviour the same. The project should compile cleanly after the rename, and existing tests for border rendering and pointer or selection handling should pass unchanged. If there is a test around the bitmap size computation, it should still give 11 by 5 for bounds of 10.2 by 5, as the comment states. It should also confirm that the width still lands in the high 32 bits of the packed size. A selection test for case 28 should still show the pointer consumed only when the text is active, non-empty and has a layout result.